The key-detail menu actions (decrypt, delete, encrypt, sign, verify) are still built directly on the Compose runtime's internal ComposableLambdaImpl, while the sibling action holders for dialogs, subkeys, cards, row buttons and the backup screen move to the project's own composable-lambda wrapper. All these holders should use one wrapper type, with each action keeping its key, flag and content.

Right now KeyMenuActions holds five static final fields. Each is built once at class initialization as a ComposableLambdaImpl with an int key, false for the tracking flag, and a block from IconButtonLambdas or ButtonLambdas. The sibling holders are moving to i2.b_2. If this class stays on ComposableLambdaImpl, the package mixes two lambda types, and shared callers would have to deal with both. The name b_2 is unclear, but its constructor order is plain from the sibling holders: block first, then the tracking flag, then the key. So the task is a reordering, and each argument still maps one-to-one onto the old call.

The main risk is getting the order wrong. Each key has to stay with its own block, and negative keys such as -1675059775 and -306599165 must keep their sign. The flag stays false. Since the declared field type changes too, every place that reads these fields or passes them on as ComposableLambdaImpl still needs a look. A test should check that each field keeps its key and block and that repeated reads return the same instance.